Several intent launches in ItemClickListener set their flags as bare integers (268435456 and 335544320). A reader cannot tell which launch behaviour is meant without looking the numbers up. These should be written as the named Intent flag constants, with exactly the same behaviour as today, to match the cleanup going on in nearby classes.

In the click handler, the branches for type2 values 1, 3 or 9 open the alarms screen via "android.intent.action.SHOW_ALARMS". The battery saver branch, which only runs when the SDK version is at least 22, opens "android.settings.BATTERY_SAVER_SETTINGS". Both call setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The type2 == 8 branch starts ActivityWeather with setFlags(335544320). That value is NEW_TASK (0x10000000) ORed with CLEAR_TOP (0x04000000), the same pairing HomeActionCallbacks.openPremium uses. I'm swapping in the constants, with the weather case as an explicit bitwise OR so the two intentions read separately.

Since the constants resolve to the same ints at compile time, the flags the Intents carry don't change. I'm keeping setFlags rather than switching to addFlags so nothing else shifts. The ActivityNotFoundException catches stay as they are. A test could start each branch and check that getFlags() equals the old literal values. Other files in the project with similar literals probably still need a look.